When cache sizes are computed in the background, the result currently always forces the Home page back onto the screen, even if the user has moved to another page such as Tools in the meantime. If the user has left the app while the size scan runs, reloading the page can crash. Also, a whole-number megabyte total such as "5M" is not reduced to "5" the way "5.37M" is. Sizes should still be saved, Home should refresh only if it is the page showing, and backgrounding should not crash.

The run method shells out to du for the app caches and the dalvik cache and pipes the totals through awk, which prints "<k> k - <MB>M". The code takes the part after "- " and splits on a quoted "." to keep the whole megabytes. When awk prints an integer, there is no dot, so the split returns "5M" with the unit still attached. The digit-count check and the later gigabyte handling then probably work on the wrong text. Splitting on the character class [.M] cuts at the dot or at the M, whichever comes first, so "5.37M" and "5M" both give "5". That also lets me drop the Pattern import.

After the sizes are stored in the preferences, the code always builds a new HomeFragment and replaces the frame_container with it, then calls commit. du can take a while. By the time it finishes, the user may be on Tools, and swapping Home in pulls them back. Or the activity may already have saved its state, and a plain commit then throws. I check which fragment is in frame_container first. If it is not a HomeFragment, I return after apply, since Home reads the stored sizes whenever it is opened anyway. I use commitAllowingStateLoss for the remaining case. Losing this transaction on restore is harmless, because Home is rebuilt from the saved preferences. I keep the replace approach rather than updating the existing fragment's views in place, because that is how the page already refreshes.

The test should open Tools, run the task, and check that frame_container still holds a ToolsFragment. It should then return to Home, pause, stop and save the activity's state, and run the task again without an exception.